Reading a book's saved bookmarks in SettingManager parses the stored JSON by hand with Gson, unlike the rest of the preferences access. Bookmarks should load through the shared preferences helper while behaving as before: an empty editable list when none are saved.

Right now getBookMarks reads the raw string under bookId + "-marks" from prefs(). If that string is absent it returns a new ArrayList. Otherwise it builds a Gson instance and a TypeToken for List<BookMark> to turn the JSON into a list. This makes SettingManager depend on Gson directly, and the JSON handling sits in the manager instead of the preferences utility.

I'd rather ask prefs() for the object directly. Reading into BookMark[].class avoids the anonymous TypeToken subclass. I expect ReadSharedPreferencesUtil's getObject to return null for a missing key, and I still need to confirm that, and that it parses the same JSON format the save side writes. Arrays.asList gives a fixed-size list, and bookMarks is probably added to or removed from later, so I copy it into a new ArrayList. Once this is done the Gson and TypeToken imports can go. A test should check three things: a saved list loads back intact, an absent key gives an empty list, and the returned list accepts additions.